The treasure hunt screen gives a first-time player no explanation of how the hunt is played. On the first visit to each treasure hunt component it should show a short onboarding popup with a button that closes it, and later visits should not show it again.

Once the treasure hunt opens the popup on a first visit, every existing test that goes through openTreasureHunt will land on a screen with a dialog over it. Any later clicks on the scan or prizes buttons, or assertions about the list, could then hit the dialog or be blocked by it. The helper now waits for "Ben Carter", so I'll add the dismissal at the same point: wait for ShadowDialog's latest dialog to be showing, click its treasure_hunt_onboarding_button, and wait until it is no longer showing. I could instead reset the gamification preferences flag in each test, but the flag key is private to the fragment. Closing the popup through its own button also exercises the real path.

The popup is only shown when the main view model's eventColors is non-null. The waitUntil with a message makes a missing popup fail clearly rather than hang the test. The show-once behaviour itself gets its own test, which leaves the screen and comes back.